The control bar decides whether a tap should only dismiss the soft keyboard by asking a keyboard-visibility helper. That helper is being replaced by a dedicated watcher that tracks keyboard state. The control bar should read visibility from the new source so its tap behaviour stays correct.

When the control bar is tapped, ControlBar sends a stats event. It then checks KeyboardUtils.isKeyboardShown(). If the soft keyboard is up, it gets the InputMethodManager and, when iMm.isActive() is true, hides the keyboard instead of doing the normal tap action. Keyboard-visibility tracking is moving out of KeyboardUtils into a class that watches the keyboard, KeyboardWatcher. This call site has to follow that move. Otherwise it either stops compiling or reads a state that nothing updates anymore.

The fix is a straight swap of the import and the static call to KeyboardWatcher.isKeyboardShown(). The InputMethodManager handling stays as it is. I still need to confirm that KeyboardWatcher is actually attached to the window or activity early enough. If it is not, it will probably report false, and taps will never just dismiss the keyboard. Any other callers of the old helper should probably move the same way. A test should show that a tap with the keyboard showing only hides it, and that a tap without the keyboard goes through normally.